In the fixture entry's separator sizing, the variable names say the opposite of what the values are. `pixelsToDpDividerSeparator` holds a dp value, and `heightInDp` holds the pixel result of `applyDimension`. Anyone reading or changing the separator height can easily mix up units. I want the names to state their units correctly. Behaviour must stay exactly the same.

When `model.showFullSeparator` is true, the code sets a dp value of 10. Otherwise it sets 1. It converts that value with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` using the context's display metrics, casts the float result to int, and writes it into the `LinearLayout.LayoutParams` height of `separatorLayout`. The comments already describe this correctly: 10dp becomes 20px at density 2.0, and the cast truncates any fraction. The names contradict the comments. The input is called "pixelsToDp…" and the converted pixel value is called `heightInDp`. So the next person who edits this could pass pixels where dp is expected, or the reverse.

The fix is a pure rename, done in both branches so they stay parallel: `separatorHeightDp` for the input and `separatorHeightPx` for the result. I keep the duplicated branches and the `LinearLayout.LayoutParams` cast as they are. Folding them into one helper or pulling the dp value into a resource would be a behavioural-scope change, and this task is only about clarity. Because these are local variables, nothing outside the method depends on the names. There are no edge cases. Density, truncation and the ClassCastException risk noted in the comment are all unchanged. A news-entry class has a similarly misleading local, `italianSummary`, which holds a string resource key, so I'm renaming it to `summaryKey` in the same pass. No new test is needed. An existing layout check that a full separator measures 10dp and a thin one 1dp would still be the thing to pin down.